The splash screen never moves on by itself, so a user who doesn't tap stays on it forever. It should open the start screen automatically after a few seconds, while still letting a tap get there sooner, and without opening the start screen twice.

Right now SplashScreen already has a StartScreenTask runnable that calls openStartScreen, but its own comment admits that nothing posts it. The only way off the splash is some other path, probably a tap, so an idle user is stuck. The fix is to schedule that existing runnable from onCreate with a Handler and postDelayed, 3000 ms, right after setContentView, before showgoogleFull starts loading the ad. I'm reusing the runnable rather than writing a fresh inline lambda because it already exists for this purpose.

The edge case is the race with a manual tap. The updated comment relies on a tap that opens the start screen finishing the splash, which I should confirm. If it does, the delayed task would otherwise fire later and open Startscreen a second time. Guarding run() with isFinishing() handles that without keeping a reference to cancel the callback. A test should check that the start screen opens once after the delay and not again after an early tap.